The style-11 book store row no longer builds after the shared row and book-data classes were renamed. It still reads the book's old status field and overrides the old skin hook. It needs to show serial status again and re-theme on skin changes like the other rows.

In this fragment, bindData puts bookStyle.status into statusView. The override is declared as public final void applySkin(), and after restyling the divider, recommend badge and colours it chains to super.applySkin(). The model's field is now serialStatus, and the base fragment's hook is now applyTheme. So the row fails to compile in three places. If it did compile, it would not be re-themed by callers that invoke applyTheme, such as the list helper that walks BookStoreStyleBaseFragment children. The other style rows (0, 10, 49) are being moved the same way.

I only rename. The status line reads serialStatus, and the override becomes applyTheme and calls super.applyTheme(). The body stays the same. I keep the method final, as the siblings do. I don't add an applySkin shim, because the base no longer declares that hook for rows. A test should check that the status text shows serialStatus, and that calling applyTheme on a bound row sets the recommend view's colours and reaches the base implementation.